The callback dispatcher class implements a set of callback interfaces with unclear short names (h.b_2, Fc.b_2, Xc.c_2, b7.g_2, Fc.p_2, H_2). Its entry points are called b, c, d and apply_2, and its payloads are cast to equally opaque types. Because of this it cannot be registered directly with the standard AndroidX activity-result, CameraX, Flutter channel or view-visitor APIs, and the branch logic is hard to follow. The dispatcher should plug straight into those framework callback interfaces with their real parameter types, and it should read model and result fields by name, without changing what any kind does.

Right now the class routes most callbacks through a `kind` switch on a shared `target`. The signatures are what is wrong. `b(p)` receives activity results that the branches cast to `h.a_2` and read as `result.a` and `result.b`. `analyze` takes an `e0_2` and casts it to `r0_2`. `d(c, o)` takes the reply first and calls `c.i(...)`, wrapping errors with `kf.d_2.M`. `onMethodCall` casts its result to `E8.c_2`. The intent behind each one is visible: a result code compared with -1, an intent payload, a reply object, an error wrapper. None of it is visible in the types, though, and the framework cannot hand these objects to the dispatcher as they are.

I want the class to implement the real interfaces. That means ActivityResultCallback, ViewUtils.ViewVisitor, BasicMessageChannel.MessageHandler, ImageAnalysis.Analyzer, MethodChannel.MethodCallHandler and androidx.arch.core.util.Function. The overrides then become `onActivityResult`, `run`, `onMessage`, `analyze(ImageProxy)`, `onMethodCall(MethodCall, MethodChannel.Result)` and `apply`. One alternative is to keep the opaque interfaces and add thin adapters around them. That would double the indirection the `kind` switch already carries, so I prefer retyping the dispatcher itself. The casts to `r0_2` and `E8.c_2` disappear as a result. That only holds if `HyperCameraX.analyzeImage` and `HyperkycFlutterPlugin.handleMethodCall` accept `ImageProxy` and `MethodChannel.Result`, and I still need to check both. The KDoc on `analyze` still talks about casting to `r0_2`, so I should look at that comment as well.

`onMessage` needs care. MessageHandler takes the message first and the reply second, so the parameters swap order. Every branch from 9 to 13, plus the else branch, must still reply exactly once, with either `listOf(...)` or the wrapped error, now produced by `PigeonErrors.wrapError`. I will keep the try/catch shape so that a thrown handler can never produce a second reply or no reply at all.

In the activity-result branches, `result.a` becomes `resultCode` and `result.b` becomes `data`. The -1 comparison stays, since that is the OK code. In kind 3, `fm.G()` and `fm.R()` read as `backStackEntryCount` and `popBackStack()`. The rule stays the same: finish the activity when exactly one entry remains, otherwise pop. Kinds 4 and 19 hand the typed ActivityResult to their helpers, so `SdkWallet.handleStartResult` and `FormFragmentV2.handleActivityResult` have to take that type.

The bean getters and setters on BankRecentlyModel, ContactModel and the bank detail become Kotlin property access. The null-safe chain on `transactionAmount` and the check that `bankCode` has a non-zero length keep their meaning. The contact dedup still compares both number and name, so the same number under two names still yields two entries.

Some edge cases need to stay covered. A null intent still falls through safely, because `data?.getSerializableExtra` yields null and the `is BankRecentlyModel` check fails. The `!!` on the binding still throws if it has been cleared. `apply` still only casts to `c2.s_2` and returns the input unchanged. Tests should pin down these points. Kind 2 with a non-OK code returns without navigating. Kind 3 with a non-OK code finishes when the back stack has one entry and pops otherwise. A scanned model with an empty bank code is ignored. Each `onMessage` kind calls `reply` once with a one-element list on success and with the wrapped error when the handler throws. `run` returns false for an empty class array.